Adjust never starts in the app: its initializer's start, which also sets up Braze, has no caller, so Braze is started on its own when the app is injected. Install attribution therefore never reaches Braze. The app's start should bring up Braze and then Adjust, and hand the install's attribution to the current Braze user. Order push notifications must keep working.

Right now the application component builds a `BrazeInitializer` with the device sync manager, the session store and an `OrderTrackingNotificationBuilder`, and its init starts Braze. `AdjustInitializer.start` used to do that work, but nothing calls it, so Adjust is never started. I could add an Adjust call next to the Braze one. Instead I will make `AdjustInitializer` the app's single start for both SDKs, since it already owned that job. The component will build it with the same three collaborators plus the app config. `FlinkApp` will inject it in place of `brazeInitializer` and call `start` in `onCreate`, after Intercom and before the feature flags. Its callback sets the attribution's network, campaign, adgroup and creative on `Braze.getInstance(this).currentUser`. That user may be null, so the call has to be null-safe.

The order notification test currently builds `BrazeInitializer` directly. It should go through the same start the app uses, with an empty attribution callback, because Adjust's service probably can't be reached under Robolectric. The test still needs to pin three things. Braze's custom notification factory is registered by that start. It builds the ongoing notification with the push title. At 100 % the notification can be dismissed and opens the order's details. Deferred deep links and the Adjust device ID still need their own handling, in separate listeners.